The deferred native-session wrapper still uses our old internal names for the native crash-reporting contract. It implements and stores `NativeSessionProvider`, returns `NativeSession` objects, and takes `SessionInfo` when an open session is deferred. The rest of the codebase is moving to the Crashlytics names for these types, along with other renames such as the event publisher and analytics receiver. Until this class and its test follow, the wrapper and the real native component speak different type names. It will not compile against them, and readers have to translate between two vocabularies. The wrapper's behaviour must stay exactly as it is.

Right now `DeferredNativeSessions` implements `NativeSessionProvider`. It holds a `DeferredSource<NativeSessionProvider>` and an `AtomicReference<NativeSessionProvider>` called `sessionRef`, which is null until a provider is stored. It exposes a shared `noSession` built from `NoOpNativeSession`, which implements `NativeSession`. Each query reads `sessionRef` once into a local. `getNativeSession` returns `noSession` when that local is null. `hasNativeSession` and `isNativeSessionReady` return false when it is null and otherwise delegate. `deferNativeOpenSession` logs at verbose level and wraps its arguments in an `OpenSessionHandler` for the pending provider. Its last parameter is a `model.SessionInfo`.

The problem is only one of naming. The provider contract, the session file provider and the static session data type are being renamed project-wide to `CrashlyticsNativeComponent`, `NativeSessionFileProvider` and `model.StaticSessionData`. This class touches all three. Its interface, field generics, return type, nested no-op class and import all have to move, or it stops lining up with its collaborators.

I could add aliases or adapters so the old names keep working. That would leave two names for the same contract, which is exactly the confusion the rename is meant to remove. So I'll change the names in place and nothing else. The single read of `sessionRef` into a local stays as it is, and so do the `noSession` fallback, the verbose-level check on "FirebaseCrashlytics" (the message string is still built either way), and the `ProviderReadyHandler` registration in the constructor. I'll keep the local variable name `nativeSessionProvider` and the parameter name `sessionInfo`. They're only local names, and renaming them adds churn without changing meaning. The cast of the deferred source to `PendingProvider` for `whenAvailable` also stays.

A few other places need to follow. `OpenSessionHandler` and `ProviderReadyHandler` probably reference the old interface or data type in their signatures. They still need a look, so they accept `StaticSessionData` and `CrashlyticsNativeComponent`. Whatever constructs this wrapper with a `DeferredSource` must now pass the new generic type. The interface declaration itself has to carry the same four methods under the new name for the `@Override` annotations to hold.

The existing test already covers the behaviour, and it only needs its types updated. It should build a `PendingProvider<CrashlyticsNativeComponent>` and check that `getNativeSession` returns the identical `noSession` before a provider exists. It should check that `hasNativeSession` and `isNativeSessionReady` are false at that point. It should defer an open with a `StaticSessionData` and then set a provider. Finally it should confirm that the deferred open reached that provider, and that later queries delegate to it. That proves the rename changed no behaviour.